On the payment sheet, the point section does not work. A member who has points sees no point amount or currency symbol there, and cannot put those points toward a payment. The section should show the member's current points with the right currency symbol. It should limit point use to what the payment can take. Turning points on should recalculate the sheet, and confirming should charge the points first and take only the rest from the balance. Paying partly with points is a basic wallet feature, and today members cannot use it.

Today PointRefreshJob posts the raw point DTO straight into pointLiveData, which is a bare H_2 with no mapping. The point section's maximum therefore gets an unmapped backend object rather than the display value it expects. amountInfoSource already feeds amountInfoMapped through AmountMapper.AMOUNT_INFO, but it is typed as AmountInfo, so the point never reaches it; nothing probably posts to it at all. payableInfoLiveData is also a bare H_2, and I suspect nothing writes to it, so the clamp has no payable amount to work with. pointSymbolLiveData is seeded only from args.symbol, so it stays null whenever the sheet's arguments carry no symbol.

Rather than map inside PointRefreshJob, which posts off the main thread, I'll keep the mapping in the view model. I'll retype amountInfoSource to the backend Amount DTO, point PointRefreshJob at it, and turn pointLiveData into an I_2 that forwards amountInfoMapped. payableInfoLiveData becomes an I_2 fed from paymentMediator, and pointSymbolLiveData an I_2 that starts from args.symbol when present and then follows currencySymbolMapped. Initializing them with I_2 keeps the public H_2 types, so existing observers stay unchanged. The name I_2 is unclear, but it offers addSource.

Once the payable amount follows paymentMediator, using points can post a new request. The observer that builds the sheet's sections from the loaded request (u_2 with id 1) should probably remove itself after the first value so the sections are not rebuilt and reset. Its comment needs updating to match. A Robolectric test should pin this down. A member with a 5000 balance and 300 points pays 1200. The sub_amount MoneyText should read ¥300, and after clicking btn_check the sub_checkbox switch should be checked. Paying should leave the payment COMPLETED with 300 points used and the balance at 4100.